The abstract seek-bar binding keeps its views only under generic or renamed fields such as firstButton, thirdLabel and seekBarLayout, and it drops contentLayout and tvTagSub entirely. The subclass that binds the audio player bar refers to these views by their constructor parameter names and to a viewModel variable, so it cannot find them. Please make the toolbar buttons, layouts, seek bar and tag labels reachable under their parameter names, plus a viewModel field, without breaking code that still uses the existing field names.

Right now the constructor takes many views and copies some of them into generically named fields: buttons become firstButton through eighthButton in parameter order, the labels become names like thirdLabel and fourthLabel, divider becomes dividerView, and toolbarLayout is kept as seekBarLayout. Its comment says contentLayout, infoLayout and tvTagSub are accepted but never stored. The view model is held in mViewModel, which stays null until setViewModel runs. The subclass probably reads btnFavorite, seekBarView, tvTagSub, viewModel and similar names directly, and none of those exist as fields on this class.

I could rewrite the subclass to use the generic names, but it is generated binding code and would lose those edits whenever it is rebuilt. So I am adding public final fields named after the constructor parameters: the six ImageButtons from btnFavorite to btnHighlight, toolbarLayout, contentLayout, seekBarView and the four tvTag labels from tvTagFirst to tvTagActive. I assign them in the constructor next to the existing assignments. The old fields stay, so each view they already held is now reachable under two names that point at the same object. infoLayout is still not stored, and I am updating the comment to say so. I am also adding a mutable viewModel field for the subclass. The constructor does not assign it, so it starts out null. I still need to check that the subclass's setViewModel writes to it and that mViewModel and viewModel do not drift apart.

A test should build the binding with a distinct mock for each view. It should check that every new field is the same instance as its matching argument, and that the existing aliases (seekBarLayout, thirdLabel, dividerView and the rest) still hold the same objects as before.